The test javadocs and comments point at screens through internal codes such as C1, C5, C7 and H6. These codes mean nothing to a reader who lacks the mapping document. The comments should say which screens are covered in plain words, so each test's scope reads on its own.

Right now the class comment on CartCheckoutTest lists its coverage as "C1, C2, C3 … C5 … and C7". Each of those codes carries a short gloss, such as "the cart, reachable only by intent". The javadoc on orderConfirmationNeedsAnAddressPickedOrAdded refers to "C5", "H6" and "C7 pick". A reader has to look these codes up elsewhere, and the comment goes stale if the numbering ever changes. I'll describe the screens instead: the cart (reachable only by intent), the native order confirmation, and picking an address. The method comment then reads as the native order confirmation opened from the goods detail for a goods_model "1" item, by a user with no address yet. I keep the facts that matter, namely the entry path, the goods_model value and the missing address, and drop only the codes. I don't try to give each of C1, C2 and C3 its own gloss. The existing text already treats them all as the cart.

The same cleanup applies to WebCheckoutTest. Its header cites C6, C16 and C17, and its checkout() helper mentions H6. These become plain descriptions of the web checkout, the return from WeChat Pay and the payment result page. Other test classes probably carry similar codes, and a search for that pattern across the test tree is still needed. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough.